The record classes that extend BaseRecord each use their own names for the same shared ideas: local versus remote dispatch, the busy flag, the modified state, the change-notification helper, the statement event dispatcher and the fallback connection. The base class and DbConnection are being moved to one common vocabulary, and the file-storage record no longer matches it, so it will not build against them. The record should keep behaving exactly as it does now: same forwarded method names, same connection fallback order, same change tracking and events. It should simply use the shared names, so all records read alike.

Today FileDbRecord is written against an older set of base-class names. Its receiver-side entry point is `execute`. Its guard before each database operation is `!isDeferred() && isDispatchable()`, and when that holds it hands the call to `forward`. Around the work it toggles `setDirty`, and it tracks edits through `setChanged`. It fires field events on `changeListener` and statement events on `eventDispatcher`. It checks `listenerEnabled` in the assign methods, opens statements through `getNativeConnection()`, and falls back to `DbConnection.getCurrent()`. ProgramConfig, QueryRecord and TkeyRecord are all being moved to one vocabulary: `invokeMethod`, `invokeRemote`, `isLocal`/`isRemote`, `setBusy`, `setModified`, `dispatcher`, `changeSupport`, `enabled`, `getJdbcConnection`, `getOwnConnection`, `firePropertyChange` and `DbConnection.getDefault()`. This class has to follow, or it stops compiling against the shared base.

This is a rename and nothing more. I don't want any behaviour to change. The dispatch guard becomes `!(isLocal()) && isRemote()`. ProgramConfig now runs locally on `isLocal() || !isRemote()`, which is the exact negation, so the two agree. I still need to confirm that `isLocal` and `isRemote` mean what `isDeferred` and `isDispatchable` used to mean. The forwarded strings stay untouched: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". They must keep matching the strings the renamed `invokeMethod` compares against. I'm only renaming the entry point, not its dispatch table.

The override that matters most is `setChanged` becoming `setModified`. FileDbRecord's version, when passed false, clears `dataId`'s modified flag and every entry in `changedColumns` before calling super. If I renamed the calls but left the override under the old name, any place where the base class calls `setModified(false)` would skip that clearing. The next `update()` would then see stale column flags. So the override itself gets renamed, together with every caller: the property setters, `setDataIdObject`, and the tail of each SQL method. The protected `setDirty` passthrough likewise becomes `setBusy`, so the finally blocks still reach the base implementation.

In the assign methods I switch the guard from `listenerEnabled` to `enabled` and the notifier from `changeListener` to `changeSupport`. The other files call `firePropertyChange` on `changeSupport`, but here I keep `notifyFieldChanged`. I still need to check that the new helper type actually offers that method, or whether it should become `firePropertyChange` too. The `dataId` setter's own `fireFieldChange` calls become `firePropertyChange`. It keeps firing two events, "dataId" and "primkey". On the dispatcher I keep using both `fireStatement` and `fireSqlEvent` as they are, only on the renamed field.

Connection lookup keeps its order: the record's own connection, then the class default, then the global default. Only the names change, to `getOwnConnection()` and `DbConnection.getDefault()`, and `clone()` passes `getOwnConnection()` to the copy. The static default resolver gets the same fallback rename. Every statement is now prepared from `getJdbcConnection()`, including the isolation-level call in `delete()`. I should search the rest of the project for callers of the old public names on this class, `execute` and `setChanged` especially. The forwarder side probably calls `invokeMethod` now, and anything still calling the old names will break.

Tests should pin down that each public operation, when remote dispatch applies, forwards under a name that `invokeMethod` accepts. They should check that `setModified(false)` still clears `changedColumns` and the key's flags, so a following `update()` binds only freshly set columns. They should check that the assign methods with `enabled` off set the field without firing an event or raising a column flag. They should check that `getConnection()` still prefers the record's own connection over the default. Finally, the whole project needs to compile cleanly against the renamed base class.